XmlAttribute's setInnerXml still declares its local namespace resolver as NamespaceManager. The package's namespace type is now XmlNamespaceContext, so this file has to use that name to stay consistent with the rest of the package and keep compiling.

Right now setInnerXml clears the attribute's children and builds a namespace resolver from constructNamespaceManager. It passes that resolver into a NavigatorContext together with the owner document's atom table, the compiled schema set if one exists, the base URI, xml:lang and xml:space. Then it feeds the context to an XfaStreamSource to parse the fragment. The only thing that needs to change is the declared type of the local variable and the matching import, which switch from NamespaceManager to XmlNamespaceContext. I keep the variable name namespaceManager and the call to constructNamespaceManager as they are, so the edit stays small.

Before I do this, I need to check two things. First, that constructNamespaceManager now returns XmlNamespaceContext. Second, that NavigatorContext's constructor accepts that type. If either still uses the old type, this file won't compile. A parsing test should confirm that prefixed content in the inner XML still resolves against the attribute's in-scope namespaces, so the behaviour doesn't change.